When adding an activity homework, the attachment-removal chain keeps collecting after the screen is paused. Each time the fragment resumes, another collector is started, so queued file removals and the follow-up save can run more than once, or run while the fragment is hidden. Removal handling should happen only while the fragment is visible, with exactly one active handler.

The fragment keeps its validation, save and upload collectors in jobs that are started in onResume and cancelled in onPause, as the comment above them says. The collector for viewModel.removeAttachment is the exception. It is started with a bare lifecycleScope.launch in onResume, and its Job is never stored. lifecycleScope only cancels it when the fragment is destroyed, so every pause and resume cycle adds one more collectLatest on the same flow. Each emission then drives the "remove next queued file or save" step once per collector. That can duplicate deletions, fire the save several times, or show toasts and navigate while the fragment is off screen.

The fix is to follow the existing pattern: assign the launch to a job field and cancel it in onPause alongside the others. I could switch to repeatOnLifecycle, but that would make this collector differ from its neighbours for no real gain. I'm keeping the new field private because nothing outside the fragment needs it. A test should pause and resume the fragment several times, emit once on removeAttachment, and check that toDeleteFile shrinks by one and that the save runs only once after the queue is empty.